When a user turns memory off on the memory settings screen, the dialog that appears still carries the title and body of the opt-in disclosure. That text does not match what the dialog asks, which is whether to delete stored memory or keep it paused. Users get the wrong prompt. The dialog should show wording that describes turning memory off, and the code comments should describe the dialog the same way.

When the memory switch is flipped off, MemoryScreen does not call onSetEnabled right away. It opens a dialog, and that dialog's buttons make the final call, meaning either Delete or Keep paused. That dialog still builds its title from R.string.memory_opt_in and its body from R.string.memory_disclosure. Those strings probably date from when this dialog was an opt-in disclosure. So a user who is turning memory off is shown opt-in text. The header comment also still calls it "the opt-in disclosure", and the comment above the Switch calls it the "disclosure dialog". I'll point the title at R.string.memory_enabled and the body at R.string.memory_disabled_prompt, and rename the dialog to "pause dialog" in both comments so they match what it does.

I'm reusing existing string resources rather than changing the text inside memory_opt_in. That string may still be used elsewhere. I still need to confirm that memory_disabled_prompt exists and is translated in every locale. Turning memory on stays a direct onSetEnabled(true, false) call. A UI test should check that switching memory off shows the new title and prompt, not the opt-in disclosure text.